Identifier naming across the planet classes is inconsistent. Fields and parameters such as anglewave, amplitudewave, anglewaveSpeed, maincolor and orbitcanons are all lowercase run-together words, while the rest of the code uses camelCase. I want these names brought in line with Java camelCase conventions so the code is easier to read and search. Rendering and gameplay behaviour must stay exactly as it is.

In Saturn, the ring wave effect keeps three fields, anglewave, amplitudewave and anglewaveSpeed. Each frame the draw code advances anglewave by anglewaveSpeed times delta and wraps it modulo 2π. It then passes the angle and amplitude to the "waveData" uniform. The constructor takes a maincolor parameter and forwards it to the Planet constructor. Sun repeats the same wave fields and parameter, and other planets use an orbitcanons list. The naming is just lowercase concatenation, so the fix is a pure rename to angleWave, amplitudeWave, angleWaveSpeed and mainColor, with no change to logic.

The fields are package-private, not private, so I still need to check for any access from elsewhere in the package before renaming. The uniform name "waveData" is a string tied to the shader source, so it must stay untouched. Otherwise the shader lookup breaks without any compile error. Since orbitcanons lives in Planet and is used by Venus and Uranus, that rename has to land in every subclass together. A compile plus a quick visual check that the Saturn ring and the Sun still animate the same way is enough. There is no behaviour to pin down beyond that.